The composables across these screens call the Kotlin runtime's equality and null-check helpers through a short alias, wx.k_2, whose name says nothing. The calls should name the standard kotlin.jvm.internal.Intrinsics helpers directly, so readers can see what each check does. Behaviour must stay the same.

In this file, both the box and the column layout blocks decide whether to write the composite key hash. They write it when composer.O is set, or when !wx.k_2.a(composer.u(), keyHash) holds. From how it is used, wx.k_2.a is probably a null-tolerant equality check: the same kind of call in another file compares announcement.isBlock() with Boolean.FALSE. The name k_2 does not tell a reader that. I am switching these calls to Intrinsics.areEqual, which states the intent plainly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the condition keeps its meaning for the first pass and for a changed hash.

Other files make the same kind of switch. wx.k_2.f becomes checkNotNullParameter and wx.k_2.e becomes checkNotNullExpressionValue, so this is not a local cleanup. I still need to check that every remaining wx.k_2 call site maps onto a matching Intrinsics method. That includes any that are not equality or null checks. A test would pin down that the key-hash write still happens when the stored value differs and is skipped when it matches.